The dialog-answering test helper can't get through nested modal dialogs. If accepting a dialog opens another modal one, such as a date-picker calendar opened from a visit dialog, the watcher stalls or answers the wrong window. Tests need to script such chains of dialogs, for example choosing a visit's first day in the calendar.

Today the watcher thread sleeps, then runs an invokeAndWait that loops over Window.getWindows() and calls answer on every showing modal Dialog. With two stacked modals it answers the one underneath as well as the one on top. answer finds the matching AbstractButton and calls doClick directly. If that click opens another modal dialog, doClick blocks inside the nested event loop. The invokeAndWait never returns, so the watcher cannot answer the new dialog.

I'll keep only the last showing modal dialog from the loop, on the assumption that getWindows lists the newest one last (probably true, worth confirming). Only that dialog gets answered. The click will be posted with invokeLater so the runnable returns at once, and the next pass can handle whatever the click opens. A test should chain answers across nested dialogs. The visit test queues the "Datum početka posjete : -" button, then "20", then "Prihvati", and checks that both visit dates land on day 20.